When an image upload or a form submission fails, the app behaves as if it succeeded. This covers a server error status and also a reply that cannot be parsed. Users get no error and are led to believe their data reached the server. Failed uploads and submissions should go to the failure path, so that the user is told and the entered answers stay as they were.

In AsynctaskUploadImage, mDataUploadImage starts as an empty DataFormListMain. doInBackground parses the reply only when getStatus_line() equals Constants.REQUEST_SUCCESS. Any other status skips parsing and leaves the empty object in place. In startParsing, an exception is printed and also leaves that empty object. So the result is non-null even when the request failed. The completion code probably checks only for null before calling success, so the failure callback never fires.

The simplest fix is to set mDataUploadImage to null in the non-success branch and in the catch block. That keeps the existing null check as the single signal for failure. Comparing the status again later would add a second signal to keep in step. The Javadoc comments that describe the old behaviour also need updating.

The same pattern exists in AsyncTaskSubmitFormData and AsyncTaskEditFormSubmit, so I apply the same fix there. The webServiceDataRetrieveFailed handlers in FragmentAdd and ActivityEditForm are empty today, so they need a message, or the user still sees nothing. A test should point the webservice at an address with no listener and submit. It should then check that "Data submission failed. Please try again." is shown and that the answers are kept. Whether the upload task's onPostExecute guards on null the same way still needs a look.